The table code still calls its input "historyItems", even though the data it shows is table rows held in G.tableRows. The name is a leftover and misleads anyone reading TableDataModel, TableAdapter or the comments in TableFragment and ScrollMenu: it hints at some history feature that has nothing to do with filling a table. The parameters and the comments that talk about "history" should use the same "tableRows" vocabulary as the global that feeds them. Nothing the user sees should change. Same column titles, same row labels, same cell ids.

TableDataModel.load takes a list of StringList whose first item holds the column titles and whose remaining items are data rows. It builds column headers from item 0, cells from items 1 onward with ids of the form "column-row", and row headers counted as size minus one. createCells and createColumnHeaders take the same list under the parameter name historyItems. TableFragment feeds this from G.tableRows, so the name inside the model no longer matches its source. The only problem is readability.

I rename the parameter to tableRows in load, createCells and createColumnHeaders, and in TableAdapter.setData, including its Javadoc about needing at least the title item. I also fix the comments in ScrollMenu.updateVisibility and TableFragment that still say "history". I considered renaming to something like rows or items. tableRows is better because it matches the global the fragment already checks, so one name follows the data from fragment to adapter to model. I am deliberately not touching any logic. The empty-list throw in createColumnHeaders stays as it is. So do the loop starting at 1 and each row taking its width from its own values. Mixing behaviour changes into a rename would make it harder to review. I still need to search the rest of the project for other uses of historyItems or history wording in comments, because further files probably carry the same leftover.

The change is purely a rename, so existing behaviour must stay identical. A useful test loads a title item plus three data rows. It checks three row headers labelled "1" to "3", column headers equal to the title values, and that the third value of the second data row gets id "3-2". Beyond that, the build compiling cleanly is the main check.